Several widget view builders (power, step, today/total distance, floor) declare a local SlptViewComponent, assign the finished view to it, and then return it. The extra step adds nothing and makes the methods noisier to read. They should return the built view directly, with no change in behaviour.

In SlptPowerWidget, getDataView builds a SlptPowerNumView and a percent view and puts both in a SlptLinearLayout. getProgressView puts a background picture and the arc into a SlptAbsoluteLayout. Both then copy the result into a local `comp` of type SlptViewComponent and return that. Nothing else reads `comp`, so the variable is only a relay. The same pattern appears in the step, today distance, total distance and today floor widgets, in getDataView, getIconView and getProgressView. I want to clean them all together so the widgets stay consistent.

The fix is to return `sl`, `sv`, `layout` or `pv` directly and drop the declaration. The return type stays SlptViewComponent, so callers see the same object, and the order of add calls (background before arc, digits before percent) is unchanged. No other code needs to change. A test only needs to confirm that each layout getter still returns a layout with the same children in the same order. Compiling cleanly is the main check.